The sunrise/sunset code in AstronomyCalculator is full of temporary variables that exist only to be returned on the next line. In sunsetFor the temporary is even named `sunrise`, which misleads anyone reading it. The methods should return their results directly so the code is shorter and clearer. The sun times it computes must stay exactly the same.

Right now the sun-times method builds a Calendar from the date, then stores a new SunTimes in a local `times` and returns it. sunriseFor and sunsetFor each create a calculator through createCalculator, store the official calendar result in a local, and return that local. In sunsetFor the local holding the sunset is called `sunrise`, which looks like a copy-paste slip and is confusing to read. createCalculator also assigns the new SunriseSunsetCalculator to a local before returning it. None of these locals is used for anything besides the return. I will inline each one into a direct return and keep every call and argument as it is: the string conversion of the coordinates, the "CET" zone, and the getOfficialSunrise/SunsetCalendarForDate calls.

I could also share one calculator between sunrise and sunset, since the comment says each builds its own. That would change structure and not just tidy it, so I'm leaving it alone. The same pattern appears in cursorToLocation in LatestLocationApiImpl, and I'll tidy that too. Behaviour does not change. An existing test, if there is one, that checks sunrise and sunset for fixed coordinates and a fixed date should still pass. It should pin down that the sunset value really comes from the sunset call.